The SDK's logger has been renamed, and the SAL request flags are now kept per feature (car mode, tap, MOT) instead of as unnamed primary, secondary and tertiary slots. The sensor event producer still calls the old logger and reads the old request fields, so it no longer builds alongside the rest of the SDK. It should use the current logger and combine the current per-feature requests. Every log tag and message, and the way events are decided from the combined request, must stay exactly as before, so that logs and trip or car-mode detection behave the same.

Today SensorEventProducer logs through SdkLogger everywhere: when it starts, resets and stops the event pipeline, from the subscriber's onError and onComplete, from the backpressure overflow callback, in doOnError, around car mode ending, for the final MOT decision, for null SAL event metadata or locations, and for SAL GPS state changes. Separately, when it builds events it computes actualRequestedMode by ORing RequestFlags.primaryRequests, secondaryRequests and tertiaryRequests. It then checks that value against the SDK_REQUESTS_MANUAL_CARMODE bit to decide whether a trip start and a manual Car MOT may be produced.

The rest of the SDK has moved on. SALAnalyzer, TripSDK and MotResolver now log through MiridexLogger. RequestFlags now sits in the requests package and has carModeRequest, tapRequest and motRequest fields, one per feature, which SALAnalyzer ORs into every sample. The old logger and the old field names are what keep this file from compiling. No behaviour needs to change here.

For logging I will switch each call to MiridexLogger and leave every tag ("i", "a") and every message string as it is. Anyone grepping logs or matching on those texts should see no difference. I could add a thin SdkLogger that delegates to the new class so this file stays as it is. I'd rather not: that keeps two names for one logger, and the other files have already dropped the old one.

For the requests, the important point is that actualRequestedMode still has to be the union of every holder. The new comment says SALAnalyzer ORs all the holders into each sample, so this file must OR carModeRequest, tapRequest and motRequest as well. If one were left out, the manual car mode check here could disagree with what was actually sent to SAL. The order of the OR doesn't matter. I'm mapping the old three slots onto the three new holders. Since the check only looks at the union, which old slot matches which new field doesn't change the result. stopRequests clears every holder back to the default or zero, and startRequests sets carModeRequest back to defaultRequest. So between sessions the combined value falls back to whatever defaultRequest holds, and the manual car mode gating follows from that.

Other things to confirm. The import that brings RequestFlags into this file probably also has to point at the requests package, the way TripSDK's import changed from flags.RequestFlags. That import and the logging import need a look so they both resolve. The Feature$Flags and Config imports here stay as they are. It's also worth searching the rest of the project for any leftover SdkLogger or old RequestFlags field references that will break the same way.

A test should check two things. First, the manual car mode gate: with SDK_REQUESTS_MANUAL_CARMODE set in carModeRequest, and separately in each of the other holders, the combined value carries the bit, so trip start and manual Car MOT behave as they did with the old slots. With every holder cleared, the bit is absent. Second, the project builds with no remaining reference to the old logger, and the pipeline start, reset and stop log lines keep their tags and text.